After leaving the app and coming back, the player service is no longer running. In that state, tapping previous or next on the now playing panel does nothing. Play already works from here and starts the stored song. Previous and next should also work: they should step from the stored song and start playback, the same way the home-screen widgets do, in every panel style.

The activity's local broadcast receiver listens for the slide-up action, MainActivity.ACTION_PLAY_PAUSE and the new-song play/pause broadcast. When there is no service, the play path starts playback of the stored queue at the stored index. ACTION_NEXT and ACTION_PREVIOUS are not in the filter. They probably go straight to a MediaPlayerService instance, and when MediaPlayerService.bs is null there is nothing to receive them, so the taps are lost. The widgets already cope with this case. They start the service with the play-next and play-previous widget actions, and the service steps from the stored index and plays. I would rather reuse that path than rebuild the index arithmetic and queue loading in the activity. That keeps wraparound and bounds handling in one place.

So I register both actions in the filter. In the receiver, only when bs is null, I start MediaPlayerService with the matching widget action. When the service is alive I leave things alone, so the existing handling isn't doubled. The test should cover each style: previous from the stored index 1 shows the earlier title and leaves the mini play and play/pause controls clickable. Next then brings the title back to index 1, and the stored index is 1 again.